On the UCloud fly record screen, when the very first query for flight records fails (the server answers with an error code such as "busy"), the user gets no practical way to try again. The screen should show a retry control in that case, and tapping it should re-issue the fly-time query, so a transient server hiccup doesn't leave an empty, stuck page.

Only a test file changes here, so I am pinning behaviour rather than writing it. The existing test in UCloudFlyRecordActivityTest drives the activity against a mock server and waits on the adapter's data. What has no coverage is the failure path on the first load. For that I point the dispatcher at a response with code "-1" and count every request whose path contains "flytime/item". I start the activity the same way the app does, through toActivity from a host activity, and then build it from the intent that was started.

The retry view is the part I'm unsure about. It probably lives in a status or empty layout that sits next to refreshLayout inside its parent, not inside the binding. So I search the parent's other children for the common module's retry_tv rather than depending on how that layout is put together. The test waits for the view to be shown, taps it through RouteNav, and then waits for the counter to reach exactly 2. That shows a second query was sent, but it does not check the count before the tap.